The player model names its card state as if it tracked running: "fatigue" per competition kind, "count" per kind, and a "run" flag. In fact these fields hold red-card suspensions, accumulated yellow cards, and whether a player is already booked in the current match. Anyone reading the player card view or the match event code has to work out that "fatigue" means a red card, and that invites mistakes. I want the names to say what the fields mean, with game behaviour and saved games unchanged.

In the player card view, canBePlaced blocks a player when getFatigueOf(position) is positive. The status icon also uses getFatigueOf to pick the rotekarte (red card) drawable and getCount to pick gelbekarte (yellow card) and its number. The match event generator shows the true meaning. It adds a yellow card through setCount1/2/3 and suspends through setFatigue1/2/3 when the card total hits a multiple of 5. It also uses hasRun/markRun to mean "already booked this match". So the code works and only the names mislead. I'll rename the fields and their accessors on the player class to suspension1..3, yellowCards1..3, and booked, with getSuspensionOf, getYellowCards, isBooked and markBooked. Then I'll update every caller: this view, the short player view, the match event generator, and probably other places that still need a search. Keeping a deprecated alias is not worth it, since the old names are the problem.

The risky part is persistence. The load and save methods must keep the exact field order, including yellowCards3 before yellowCards2 and the boolean after pace, or old save files will shift. So I rename only and do not reorder. The view's comment about icon priority should name suspension and yellow cards. A test should round-trip a player through save and load, check that suspension and yellow-card values survive, and check that a suspended player still cannot be placed.